The media picker code gets Android system services through `WDAppManager.c()` and `WDAppManager.h()`. From the call sites you can tell one returns a ContentResolver and the other a PackageManager, but the names themselves give no hint. This makes the picker's URI resolution, stream copying and gallery intent lookup hard to read and easy to get wrong during maintenance. The accessors should have names that describe what they return, and the media picker should use them. The picker's behaviour must not change: file copying, path lookup via cursors, and the "no gallery app" error should all work exactly as before.

MediaPicker reaches Android services through two static accessors on WDAppManager whose names don't explain themselves. `c()` is called wherever the class opens an input stream for a content URI, which happens in copyUriToTempFile and in the method that copies to a destination chosen by file suffix. It is also called wherever it queries a cursor: first the URI itself, then the external and internal media tables for video or images depending on `flags == TYPE_VIDEO`, then the URI again with the projection. `h()` is used only in the intent lookup, where it calls queryIntentActivities with flag 65536 and throws a MediaException if nothing resolves. The calls make it clear that `c()` returns a ContentResolver and `h()` a PackageManager.

The fix is to rename these accessors, not to change what they do. `getContentResolver()` and `getPackageManager()` match the Android methods they wrap, so a reader sees the type at the call site without opening WDAppManager. I'm choosing the rename over an alternative the code suggests: each method could fetch its own Context and call the resolver on it. That would spread context handling across the picker and move it away from how the rest of the app reaches these services. The accessors stay static and keep their current return values. Only the names change.

The renamed methods live on WDAppManager, so that class needs its declarations updated. Every other caller of `c()` and `h()` across the project also has to switch to the new names. I still need to search for those callers. If an external module or a reflective lookup uses the old names, I may need to keep thin deprecated aliases for a while. I haven't confirmed that yet, so it needs a check before I remove the old names outright.

Behaviour should stay the same, and I want to preserve it exactly. The null checks are uneven: the final fallback query tests `cursor != null`, but the earlier ones call `moveToFirst()` directly. That is a separate issue and this rename leaves it alone. The 8192 buffer size, the 65536 query flag and the encoded string lookups all stay untouched. The only risk is calling the wrong renamed accessor, for example asking the package manager where the content resolver is needed. The compiler would catch that, because the two return types differ.

For tests, the pieces to pin down are the picker's observable results. Copying a content URI should produce a temp file with the same bytes. Path resolution should fall through from the external table to the internal one and then to the raw URI. And when queryIntentActivities returns nothing, the picker should still throw MediaException. With the accessors mocked to return a fake resolver and package manager, those tests would confirm that the new names are wired to the same services.